The action dispatcher in app.pages still refers to several types through short, unclear names such as X_2, c0_2, H, l_2, g_2 and h_2. When you read a navigation case, the uninstall flow or the serializer-descriptor cases, you can't tell what a cast or call means without chasing each name. The screen serializers are moving to readable serialization and navigation types, and this class should use the same vocabulary so that the two agree and stay easy to follow. What each action does must not change.

ActionRunner is a single class whose invoke switches on a case number. Each case casts this.target or this.argument to whatever it expects. Case 1 builds an enum descriptor: it creates an I6.w_2 with the serial name and value count, keeps it as an I6.c0_2, and calls j(name, false) for each enum value in array order. Case 2 takes G6.l_2.g as the kind, an empty G6.g_2 array as type parameters, and casts the argument to X_2 before handing everything to C3.h_2.l. The navigation cases (6, 8, 9, 10, 11) cast to S1.H, and all but case 11 then call q2.r_2.D or q2.r_2.F. The uninstall branch casts to d.h_2 and calls C(intent). The logic is readable, but none of the type names say what the object is.

These names belong to serialization, navigation and activity-result types. The screen serializers are being converted at the same time: c0_2 becomes PluginGeneratedSerialDescriptor, j becomes addElement, G6.g_2 becomes SerialDescriptor, and the I6 primitive serializers become their named counterparts. If ActionRunner keeps the old names, one project uses two vocabularies for the same things. So I'm renaming the casts and locals here to match. In case 1 the value becomes an EnumDescriptor, held as a PluginGeneratedSerialDescriptor, with addElement in place of j. In case 2 the types become StructureKind.OBJECT.INSTANCE, SerialDescriptor[] and ObjectSerializer. H becomes NavHostController everywhere, and the uninstall call becomes ActivityResultLauncher.launch(intent).

I could also have renamed the remaining unclear helpers, such as q2.r_2, E6.c_2, C3.h_2, i6.a_2 and o.B0_2. I'm leaving them alone for now. Their roles are less certain, and mixing a guessed rename into what should be a pure type-naming pass would make it harder to trust. The case structure, the comments, and the order of statements in each case stay exactly as they are. Only the type and member names change.

A few points need care. EnumDescriptor is assigned to a PluginGeneratedSerialDescriptor variable, so it has to extend that class; in the current code w_2 was already stored as c0_2. The kind in case 2 has to be the same constant G6.l_2.g stood for. I take that to be the object structure kind, but I should confirm it against the renamed kind class rather than assume it. NavHostController has to be what q2.r_2.D and F accept now, or the casts still need a look. The same goes for whatever ActivityResultLauncher resolves to and its launch method. Several casts are raw, such as the ObjectSerializer cast and the launcher cast, so the compiler won't catch a mismatched generic. A wrong mapping would show up only as a ClassCastException when that case runs.

Other code has to move in step with this class. The class definitions behind these names need the new names: the descriptor classes, the structure kind, the navigation controller and the launcher. Every other caller still using X_2, H or h_2 also has to switch, or the project won't compile. The new imports cover most of this, but the callers of q2.r_2 and the places that construct ActionRunner with these arguments probably need checking too.

A test should pin down behaviour that must not move. Case 1 should produce a descriptor whose element names are the enum names in declaration order, each marked not optional. Case 2 should produce an object-kind descriptor with no type parameters. Cases 8 and 10 should navigate without clearing the back stack, and case 9 should navigate home with the clearing flag set. The uninstall case should launch an ACTION_DELETE intent whose data is "package:" plus the name, with RETURN_RESULT set to true.